The order tests need a new screen test: searching my orders by keyword and by date range. It has to reach the fragments inside the query screen, not only their order lists, so it can type into them and click their buttons. Other tests copy the same code. The cart tests have their own fragment lookup and wait for the cart's lazily inflated list. The pay test builds an order through the API by hand to get the full submit response. That setup should be shared, so each test reads as the behaviour it checks.

Right now the shared test helper class `Shop` has `orders(screen, tab)`. It waits until a fragment of the given class on the activity's support fragment manager has a view. Then it returns the refreshable ListView inside that view's PullToRefreshListView. That works when all I want is an order list. The new order-query test wants something else. It needs the raw views of OrderQueryKeyFragment and OrderQueryTimeFragment, so it can set the search EditText, click query_tv and the date fields, and read start_time_tv back. The fragment-finding wait is already inside `orders`. So I'll move it into its own helper, `tab(screen, tabClass)`, which returns the fragment's view, and rebuild `orders` on top of it. Callers of `orders` keep the same signature and behaviour.

The cart tests have the same need in a different shape. ShopCarTest has a private `cartTab` that loops over fragments looking for ShopCarFragment. Its first test then waits for R.id.listView, because the cart list lives in a stub that is only inflated once the cart data arrives. Its second test just calls `findViewById(R.id.listView)` on ShopCartActivity with no wait. That is probably fragile for the same stub reason, and it likely only works because that activity hosts the cart fragment. I'll add `cartList(screen)`. It finds the ShopCarFragment view through `tab`, waits until the list id resolves, and returns it. Both cart tests can use it. I'll drop the local `text` helper in favour of `Shop.text`. One thing to watch: `cartList` on ShopCartActivity assumes that screen hosts a ShopCarFragment in its support fragment manager. I need to check that before relying on it there.

The third duplication is order creation. `order(prodid, num, payCode)` builds a ShopCar line and a shop entry for shop s1, with delivery code 02 and the given pay code. It submits through OrderApi with the saved address and returns only the first item's orderid. PayTest needs the whole ShopCarMain (online, totals, balance, items). So it rebuilds the same request inline with Collections.singletonList. I'd rather not have two copies of the request. I'll add `made(...)` to return the parsed ShopCarMain and keep `order` as a thin wrapper that reads `items.get(0).orderid`. Existing callers won't notice. The hand-built ArrayLists become singletonList, and the explicit Response local goes away, along with its import.

The shared helper will be used from several places, so its edge cases matter. `tab` relies on Wait.until timing out if the fragment never gets a view. `cartList` waits twice: once for the fragment's view and once for the inflated list. Because `View cart` is captured in the lambda, the lookup is repeated against the same fragment view on each poll. That is correct as long as the fragment isn't recreated meanwhile.

For tests, the new OrderQueryTest should pin down a few things. Empty keyword and missing start or end dates each give their specific toast. A keyword like 火花塞 finds the plug order and not the filter order. A date range from today to today finds both. The cart tests should pass unchanged apart from using the shared helpers. PayTest should behave the same with `made`, where the toast check becomes `Shop.toasted`.